Several content screens misbehave when something goes wrong or when lists scroll. When the server refuses a contact request from a stream subscription screen, the user sees the server error and may also get the "request in process" message, which is misleading. Article rows that get reused while scrolling can keep the previous article's thumbnail until a new one loads. Leaving a screen such as Prices while it is still loading can leave its progress dialog behind. These paths should behave correctly, and the content tests should cover them so they stay fixed.

Right now the contact-request part of the content test only checks that a server error is shown, that the screen is no longer busy, and that no request reaches the stub server. Then it goes offline and checks the no-connection dialog on a stream subscription screen. Nothing checks that a failed request does not also report "request in process". Nothing covers the online case where the server refuses a request made from a stream subscription screen either. I want both screens pinned. The first request screen should show the server error without the in-process message. A stream subscription screen for "Gas" (stream id 2) should reach the server, get refused, show the server error and not claim the request is in progress. Only after that do I switch offline with the same intent and keep the existing no-connection check. I reset the shadow dialogs between the steps so each assertion looks only at its own dialog.

For the thumbnails, the likely cause is that the article adapter reuses a row view without clearing its image view. A recycled row then shows the old picture until, or unless, the new one arrives. The test should get row 0, wait for its thumbnail drawable to load, and pass that same view back in as convertView for position 2. Right after that, before any async load could finish, the drawable must be null. The same check belongs in the newsletter issue and EI Select tests, because they probably share the row layout with the img_article view. In the oil stream list, that means position 2 has to exist and row 0 must have a loadable image.

The stream article counts also change, to 30 plus the load-more footer on the first page and 33 plus the footer after Load More. That probably reflects a different page size or richer stub data for the oil stream. I still need to look at the content stub server and the paging code to confirm which, and make the two agree rather than just editing numbers.

For the progress dialog, I'd rather not write a separate ad hoc check per screen. The other test classes drive this through a shared helper, leaveWhileLoading, which takes an activity class and an optional intent. For Prices it is called with a null intent at the end of the existing prices test. Its job is to start the screen, leave before the load finishes, and assert that no progress dialog is left showing. The screens themselves probably need to dismiss their dialog when they stop or are destroyed, not only when the load callback arrives.

Edge cases: the refused-request step must not leave busy state behind. The wait condition includes not busy, so the next screen's offline check starts clean. The thumbnail assertion has to run right after the rebind, or a late load could make it flaky in either direction. The offline step reuses the intent built for the refused step, so both stream screens target the same stream.